Every UI test class that needs a logged-in app repeats the same long login sequence: launch the login screen, open the host dialog, type the address and host id, confirm, type name and password, then wait for the main screen. Copies drift apart, and a failed login only shows up as a bare timeout. The login should live in one shared place that reports clearly what went wrong.

Right now the setUp in CameraSettingsTest launches NewLoginActivity, clicks setting_ip and then shuru, fills ip_edit with AppHost.ADDRESS and cid_edit with the gateway's host id, and clicks setting_qd. It then types admin/123456, clicks login_but, asserts that the top activity becomes MainActivity within 15000 ms, and casts it. CameraTest, SecurityTest, TimerTest and MoreTest carry near-identical copies. When the wait fails, all anyone gets is a failed assertTrue, with nothing about what the screen showed.

I'll give AppHost a helper that takes the host id, user and password and returns the MainActivity. The final wait goes into a separate typing step so MoreTest can reuse it when it is already sitting on the login screen. On timeout that step throws an AssertionError carrying the screen's texts, which is more useful than a bare assert. A shared base class for the tests is the other option, but the tests already lean on static AppHost helpers, so that is the consistent choice. Here setUp shrinks to one call and the NewLoginActivity import goes. The Dialog, EditText and MainActivity imports probably still need a look to see if they are now unused. The existing tests themselves act as the check that login still reaches MainActivity.